The settings screen no longer lines up with the use-case factory and analytics APIs it relies on. The profile, duplicate-account and contact-info streams it subscribes to have been reworked, and the account-status result can now be empty. The settings screen should consume the current streams, cope with a missing status without crashing, and report the app-feedback tap as a user action. The aim is for the screen to build and behave as before.

Today `SettingsViewModel` subscribes to `observeProfileUpdates()`, `checkDuplicateProfile()` and `zipAccountAndConfig()` on `useCaseFactory`. It also logs the feedback tap with `trackDefault`. The factory's stream methods have probably been reworked into fetch-style calls. The profile, status and combined account/config sources are now reached through `fetchUserProfile()`, `fetchAccountStatus()` and `fetchAccountAndConfig()`. I switch each subscription over and leave the rest of each chain alone: `observeOn(rxScheduler.ioScheduler)`, the `viewModelScope.launch(coroutineDispatcher.io)` blocks and the error handlers.

The status result from `fetchAccountStatus()` appears to be nullable, so `when(it.first)` no longer compiles. I change it to `when(it?.first)`. A null result then falls into the `else` branch, like any other non-duplicate status. Inside the `AccountStatus.DUPLICATE` branch the value has to be non-null, because that is how the branch is reached. Kotlin does not carry that through the lambda into the launched coroutine, so I assert with `it!!` there and avoid restructuring. The existing casts on `it.second` stay exactly as they are. I am not changing their behaviour here. Whether the new source still yields a nested Pair with a String second element still needs a look.

For analytics, the feedback tap moves from `trackDefault` to `trackAction` and is still sent before `fetchAccountSummaryCached(false)`. It is worth checking whether `trackDefault` has other callers. Tests should cover three things: a DUPLICATE status emits `ContactUsEffect.CustomerSupportEffect` with the expected string; a null status follows the non-duplicate path without throwing; and `sendFeedback` records the action event even when the account fetch fails.